Tests that need the started Intent or an ActivityController, not just a set-up activity, each copy their own wait for the next started screen. The login path in HomeJobsTest fails outright when another screen starts first, such as a log-in left over from an earlier test's request. All of them should wait the same tolerant way as `next()`.

`AppTest.next(type)` already waits until an activity of the given type is started, passing over any others. Then it builds and sets up that activity and returns only the activity. HomeJobsTest and SecondVersionManagerTest need the controller, so they can't use it. HomeJobsTest polls `shadowOf(login).getNextStartedActivity()` and asserts that the first one is MainActivity. That breaks when something else, probably a log-in screen from a prior test's request, starts first. SecondVersionManagerTest's `nextController` re-implements the pass-over loop inline.

I'll split the waiting part out of `next()` into a public static helper, `started(type)`, which returns the matching Intent. `next()` then just builds from it. Returning the Intent rather than a controller lets each caller build however it needs. Both test files drop their own loops and call the helper. HomeJobsTest's strict assert goes away, and I should check whether it needs anything more. A test should pin down that MainActivity is still reached when an unrelated activity starts before it.